The Compose helper objects hand the composer and wrapped modifiers around under two short, unclear type names. Every helper signature in these utility objects carries them: effects, tiles, buttons, text fields, player panels, modifier builders and more. Someone reading or calling these helpers cannot tell from the signature what the composer argument is, or what a modifier helper returns. The wanted outcome is that both types carry descriptive names and that every helper uses them. Nothing on screen should change. This matters because these helpers are used across the UI, and each new screen or fix has to get past the same unclear names.

At present every composable helper takes its composer as a `tz0`. That covers `rememberUpdatedState`, `runEffect`, `launchEffect`, `PlayerOverlay`, `statTile`, `iconButton`, `SectionLabel`, `formatTimeOfDay` and `formatMinutesLabel`, and the same holds in FlowQueries, LiveTvUi and ComposeMediaUtils. The modifier builders `withLayoutHook` and `withClickable`, and `background` in FlowQueries, return an `m12` built with `m12.of(...)`. None of these names says what it is. The helpers use the composer to call `compose { ... }` or `composeValue`, apart from direct calls such as `j` and `b0`, and `m12` only wraps a Modifier. So these are a composer wrapper and a modifier wrapper, and I will name them `ComposerWrapper` and `ModifierWrapper`.

The problem is readability, not behaviour. Every helper is `@JvmStatic` and its parameter order carries meaning: the composer sits before `changed` and `defaults`, and sometimes before `key`, as in `launchEffect`. Because of that, I only change the type name. Parameter positions, the `changed`/`defaults` ints and the bodies stay exactly as they are. Bit checks such as `defaults and 8 == 0` in `iconButton` and `defaults and 1 != 0 || enabled` in `withClickable` must not be touched.

I am renaming the types themselves rather than adding typealiases next to the old names. An alias would leave two names for one thing, and readers would still meet `tz0` wherever someone forgot to switch. A real rename lets the compiler find every use. The KDoc in FlowQueries also names `[tp]` as the BoxWithConstraints scope, so I will rename that to `MaxSizeScope` in the same pass. That keeps the docs in step with the code.

I am keeping the scope narrow on purpose. The composer wrapper's own methods, such as `j(LocalContext)` in `formatTimeOfDay` and `b0(-1461283744)` in `SectionLabel`, keep their current names for now. The other short types in these signatures also stay as they are: `y10`, `hq3.Style`, `hy2`, `el3`, `my0`, `mu0`, `uf3`, and the `p12` that `focusScale` still declares as its return type. Note that `focusScale` builds its value with `ModifierWrapper.of` while still declaring `p12`. I will leave that pairing as it is today and not change `p12` within this rename. Naming all the others at once would make the change much larger and harder to review.

Beyond these four objects, the declarations of the two types have to be renamed. Every other file that mentions them also has to change: call sites, lambdas that receive the wrapped composer, and anything that calls `.of` on the modifier wrapper. Other helpers in these objects that fall outside the edited regions probably use the same types too, so I will rely on the build to point out any reference I miss. If code outside Kotlin refers to these types by name, it needs a look as well.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a rendering test of a few helpers should show identical output. Good candidates are `iconButton` with and without the defaults bit set, `withClickable` enabled and disabled, and `formatMinutesLabel` above and below 60 minutes. Such a test pins down that the rename left both the defaults handling and the formatting unchanged.